Some call sites use the short-named size-modifier holder `ak6` for a top-aligned, bounded wrap-content-height modifier, but `ak6` has no entry for it. Those callers can't compile or get the expected layout until `ak6` exposes wrapContentHeight alongside its other size modifiers.

Today `ak6` gathers foundation's size modifiers: the fill-max elements, fillMaxWidth, height, size and width. Each wraps the underlying Compose call and returns an `ne4`. For example, `p` unwraps the modifier, applies a width shim and rewraps it in `UiModifier`. Nothing in the class covers wrapContentHeight, so callers that refer to it as `ak6.r` have nothing to bind to. I'll add `r(Modifier)`, which returns `SizeModifiers.wrapContentHeight$default(UiModifier.ui(modifier))`. That is the default-argument form, so alignment stays at top and the unbounded flag stays off, which is what the call sites expect. I also need to update the class doc to list it.

The same round of work probably adds a one-key pointerInput to `mw6` and a shadow entry `Z` to `vd5` that goes through a Kotlin shim. I still need to confirm that `wrapContentHeight$default` and `UiModifier.ui` exist with these signatures. A test should check two things. First, a child taller than its content measures only its own height. Second, that child sits top-aligned, not centered, inside a larger parent.